In the chat view screen, reopening or refreshing a conversation leaves old Firestore listeners running. Messages and recent-chat updates can then arrive twice or from stale queries. Separately, while scanning the Recent documents for the current pair of users, the stored recent chat ends up as whatever document came last, not the one that belongs to this conversation. The sticker panel is also rebuilt even when no emoji helpers were loaded. The screen should keep exactly one live listener per feed, track the correct recent chat, and skip setting up an empty sticker panel.

Right now the message query setup always builds a new `ChatDataAdapter`, attaches it to `recy_chat_quotation` and calls `startListening()`. Whatever adapter was there before is never stopped, so each re-run adds another live Firestore listener. `watchRecent()` has the same issue: it assigns a new snapshot listener to `recentListener` without removing the previous one. The fix is to stop the old adapter, and remove the old `recentListener`, before replacing them. I'm keeping the existing structure and not trying to reuse a single adapter with `updateOptions`. The null checks cover the first call, when nothing exists yet.

In the loop over the Recent query results, `recentChat` is set from every document before the `userChatIds` checks run. If several documents come back, `recentChat` ends up as the last one iterated, even when it doesn't match the partner, while `recentChatId` comes from the matching one. I'll convert each document into a local variable and assign `recentChat` only inside the two branches where both user ids match, the same place `recentChatId` is set. That keeps the two values consistent. If nothing matches, `recentChat` keeps its prior value instead of being overwritten by an unrelated document. I should check whether later code expects it to be null in that case.

For stickers, `setupStickerPanel()` runs after saving `emojiHelperList` even when the list is empty. I'll call it only when the list has entries, while still saving the list to the session as before.

Tests should confirm three things. Repeated setup leaves a single active adapter and a single recent listener. `recentChat` matches the document whose ids pair the device token with `partnerUser`. An empty emoji list does not set up the panel.